The view-binding classes for ScoreBoardFragment and the other screens look up their views through a helper called `Utils.b`. Nobody can tell from that name what the helper does. These classes should read clearly and call the same descriptively named lookup that the rest of the binding code already uses, so they are easier to maintain and debug.

Right now ScoreBoardFragment_ViewBinding fills `viewPager` and `tabLayout` by calling `Utils.b(source, id, description, Class)`. The argument shape is the same one used by a required-view-as-type lookup, and the field description strings are already there for error reporting. TeamDetailedFragment_ViewBinding already calls `Utils.findRequiredView` for `editDetail`, so the readable helper family is in use. The opaque `b` is the odd one out. I'll switch these calls to `Utils.findRequiredViewAsType`, which takes the same arguments, so the IDs, field descriptions and target classes (CustomHorizontalViewPager, TabLayout) stay exactly as they are.

I'm not introducing a local wrapper or leaving `b` as an alias. That would keep two names for one operation. The same replacement has to go into every other binding class that calls `Utils.b`, including the tournament, tag and match fragments and the player and sign-up activities. I should search the project so none are missed. I also need to confirm that `Utils` really declares `findRequiredViewAsType` with this signature. A test should bind the fragment against its layout and check that both fields are non-null and of the expected types.